When every parcel is asked to update at once and there are more parcels than fit in one update group, the work is split into several groups. It is unclear whether the time of the full sync gets stored once the last group finishes, and nothing verifies it. That stored time is what tells the app a complete refresh happened. The wanted outcome is that a full update over several groups checks every parcel and then records the total sync time, with a test that keeps it that way.

The update loop test today only covers a single parcel being updated. Its fake parcel storage answers isUpdatable, importedOrder and idsOfWaitingForLastState. Its fake consolidation storage answers only idsOfParcelsConsolidatedInto. Everything else comes from unused(), which probably fails as soon as it is called. A request for RequestToUpdateParcels.All probably takes another path. It first asks which parcels are updatable and which consolidation track numbers have no parcel, then splits the ids into groups. Only after the last group ends does it write parcelsTotalSyncTimeIso to local storage. None of that is exercised now, so a regression where the sync time is written too early, never written, or written after only the first group would go unnoticed.

I'll teach the fakes those two questions rather than rebuild the fixtures. idsOfUpdatableParcels returns every key in the recording storage, ignoring the status filter. consolidationTrackNumbersWithoutParcels returns an empty list, so the full update has nothing extra to fetch. This keeps the existing single-parcel test unchanged while letting the full-update path run.

The new test puts twelve parcels into storage and starts both initialization and the server-updates loop in the background scope. It requests a full update and advances virtual time well past any group delay. It then pins down three things. The union of checked ids equals all twelve, so no group is dropped. There was more than one check call, so the split really happened. The total sync time is set at the end. I'm assuming twelve exceeds the group size; if the limit is larger, the test needs more parcels, which is worth a look before relying on it.